Error messages in the OPL checker and parser are built with message keys typed as bare string literals such as "SyntaxError" and "BadTypeError". A typo in one of these fails silently, with no compile-time check. All reporting sites should use one shared, checked set of message keys.

In ASTParserMessageHandler, the handler builds an ErrorMessage for each parser syntax error from the filename, the start and end locations, the literal key "SyntaxError" and the message text, then passes it to the reporter. ErrorMessageHandler does the same with literals like "BadTypeError", "UnknownType" and "WrongContext". Because each key is a free-floating string, a misspelling compiles cleanly and probably only shows up at runtime as a missing or wrong message.

I'm replacing the literal here with MessageCatalog.SYNTAX_ERROR from the checker.problem package, the same catalog ErrorMessageHandler now uses, and adding the import. The constant has to equal the old string exactly, because the key is probably looked up in a resource bundle, and that still needs a check. Behaviour should not change otherwise. A test should feed the parser a deliberate syntax error and assert that the reported ErrorMessage carries the same key and text as before.